On the goods-posting screen, if loading the user's digital-circle categories fails, the trade rule is never loaded. Later, tapping to pick attributes passes a missing category list into the attribute popup. Both loads should recover, so posting keeps working after a transient network error.

Right now the success callback of `getUserDigitalCircleTypeList` fills the label list and then calls `getTradeRule()`. The `onFail` callback is empty, so a single failed request leaves `digitalCircleLebalBeanList` null and skips the trade rule completely. A comment already admits this. Then when the user taps to filter attributes, the method checks only that a model is chosen. It goes on to build `ShopIssueSelectLebalPop` with that null list, which probably crashes or shows an empty popup.

I'll fix both ends. In `onFail` I'll call `getTradeRule()` as well, since the trade rule doesn't depend on the category list. In the attribute-picker method, after the model check and before the popup is created or reused, I'll return early when the list is null and fire `getUserDigitalCircleTypeList()` again. Retrying on tap is cheaper than looping retries in the callback. One side effect is that a successful retry calls `getTradeRule()` a second time, which should be harmless. A test should fail the first category load, check that the trade rule is still requested, and check that a tap with a null list refetches instead of opening the popup.